When the dashboard data response arrives, this dashboard layout screen clears the session's error message instead of its filter. The other dashboard screens should end the first load with the same session reset. The doc comment on `firstLoad` also names an unclear method instead of `onResume`.

Today `onResponse` of `getDashboardData` sets `firstLoad` to false and calls `getSession().setErrorMessage("")`. Several sibling dashboard fragments are moving to `getSession().setFilter("")` at the same point. Some of those currently call `setActionStatus("")`. So the setter called here is probably the wrong one: the session state meant to be reset when the dashboard loads is the filter. I switch to `setFilter("")` rather than clearing both. That matches the siblings and avoids wiping the error message as a side effect. I still need to check whether anything depended on this fragment clearing the error message. I also fix the `firstLoad` comment so it names `onResume`, the method that picks the "Open" request.

The reset stays in `onResponse`, so it runs on any HTTP response, including an error status or an empty body. `onFailure` touches neither `firstLoad` nor the filter. A test should check two things. After any response, the session filter is empty and `firstLoad` is false. After a failure, the filter is unchanged and the next `onResume` still sends "Open".